When a merchant's preferences disable OTP assist, initialization still goes ahead: the "edge_init_success" event is tracked, the OTP helper update check runs, and analytics are flushed. The preferences are fetched over the network, but the decision is made before the answer arrives. Initialization should wait for the fetched preferences and skip these steps when OTP assist is turned off.

Right now `isOtpAssistDisabled` builds headers, fires the preferences request and returns `returnValue` straight away. `returnValue` is only set inside the response callback, which almost certainly runs after the function has returned. So the caller in init always sees the starting value, which is probably false. The early return in init then never triggers, and the init steps run no matter what the merchant has configured. Making the call block until the response arrives would hold up the caller, probably on the UI thread, so I'd rather turn it into a continuation. The function takes a lambda and calls it at the end of the response callback, after the try/catch, only when `returnValue` is false. Init moves its three steps into that lambda.

Edge cases need care. If the JSON parse throws, the catch logs "edge_fetch:preferences_failed" and `returnValue` keeps its starting value. Whether the init steps still run then depends on that value, so I should check it. If the request has a separate failure callback, it won't call the continuation, so a network error means the init steps never run. That needs a look. The steps now also run on whatever thread the callback uses, so I should check that `EdgeAnalytics` and `OtpelfUtil.checkForOtpelfUpdates` work off the main thread. A test should stub the preferences response both ways: with OTP assist disabled, no "edge_init_success" event should be tracked; with it enabled, the event should be tracked, and only after the response comes back.